Clean up the panel scroll wrapper so it reads directly. Several methods copy a field into a local variable only to use it once. One local even shadows the slidingState field of the same name. A cast to float is also redundant. This noise makes the panel's state and anchor handling harder to follow. The wanted outcome is simpler code whose behaviour is exactly the same as today.

In the attach/init path, the code copies this.slidingState into newSlidingState before deciding whether to reapply the state or slide to viewHeight. update() does something similar but worse: it declares a local named slidingState that shadows the field, and a reader has to notice the "this." to see they are the same value. In the measurement code, anchorYBottom() goes into a temporary that is used only in the non-tablet branch of a ternary. In the touch handler, scrollable.getCurrentScrollY() is cast to float before being assigned to scrollYOnDownMotion, which is probably already a float. I want to read the field and call the methods directly.

I have to make sure nothing changes meaning. The temporaries add nothing as long as slidingState is not changed between the copy and the use. changeSlidingState may well update it, but both uses come before that call, so it does not matter. Inlining anchorYBottom() into the ternary means it no longer runs on tablets. That holds only if it has no side effects, which I should check. The cast can go if the assignment widens implicitly, so I will confirm the types. Related files get the same single-use-local cleanup, and LongTapDialog's one-element event array becomes a plain local. A test should pin down that reattaching with a non-zero slidingState keeps the panel on its anchor, that update() reapplies the state, and that the tablet bottom anchor still equals the middle one.